Setting a party member's active dungeon class to null from any source other than LIVE_DUNGEON currently throws, even though the documented contract says a null class is treated as clearing the slot to UNKNOWN. Callers resetting a slot with null should succeed the way UNKNOWN does.

The guard in PartyRoleResolver rejects the call when the source is not LIVE_DUNGEON and the class is not UNKNOWN. A null class is not equal to UNKNOWN, so it trips the throw with "Active class must come from LIVE_DUNGEON". This happens even though the comment says a null class passes the check and is stored as UNKNOWN. The later withActiveClass call already maps null to UNKNOWN through requireNonNullElse. The comment, the normalisation and the guard disagree, and the guard is the one that is wrong.

The fix is to treat null like UNKNOWN inside the condition. I could normalise dungeonClass into a local before the check, but adding a null test to the existing condition is the smallest change and keeps the later requireNonNullElse as is. A null or missing source already becomes UNKNOWN through safeSource, so a null class with a null source should also be allowed.

Tests should cover several cases. A null class with a non-live source should store UNKNOWN without throwing, and UNKNOWN should behave the same way. A real class from a non-live source should still throw. Any class from LIVE_DUNGEON should be accepted.